On the bookmark detail screen, three things go wrong. When the full-size image fails to load after its thumbnail has shown, the screen retries forever and shows the "low quality" toast on every attempt. Downloading a wallpaper whose address contains spaces uses the raw address, not the space-encoded one the image loader uses. Setting it as the lock or home screen wallpaper always reports success, even when fetching or applying the image fails. The screen should retry a failed image only once, download from the same encoded address it displays, and tell the user when the wallpaper was not changed.

Today the Glide failure listener in BookmarksDetailActivity sets the error text and, whenever isFirstResource is false, shows the kaliteli_degil toast and calls loadImage() again. Nothing records that a retry already happened. If the big image fails permanently after the thumbnail has shown, each failure starts a new request and a new toast. That loop has no end for as long as the activity lives. I want to keep one retry, because a failure can be transient. To stop the loop I add a boolean field, reloaded. The condition becomes !isFirstResource && !reloaded, and the field is set to true before the toast and the reload. The sibling DetailActivity gets the same guard, so both screens behave alike. The flag is never reset, so the retry budget is one per activity instance. A later failure after a successful reload still gets no second retry. I think that is acceptable for a detail screen.

In DownloadWallpaperTask.doInBackground, the DownloadManager request is built from Uri.parse(bigImageUrl). The task ignores the argument passed to execute and reads the field. The field is the raw address, while the loader displays from encodedBigImageUrl. So an address with a space displays fine but is probably requested unencoded at download time. I could switch the task to read strings[0] and pass the encoded value at the call site. But DetailActivity already reads the field directly, and parsing encodedBigImageUrl keeps the two activities symmetrical. So I read the encoded field and update the comment at the call site, which currently describes the old behaviour. The title and destination handling stay as they are.

The two wallpaper tasks, lock screen with FLAG_LOCK and home screen with FLAG_SYSTEM, share a flaw. When Picasso's get() throws IOException, the catch only prints the stack trace and bitmap stays null. That null is then handed to WallpaperManager.setBitmap. When setBitmap itself throws, the task still returns the bitmap. Either way onPostExecute always shows wallpaper_changed_successfully. The fix is to return null from both catch blocks. Returning after the first catch also means setBitmap is never called after a failed fetch. onPostExecute then chooses between wallpaper_changed_successfully and wallpaper_not_changed depending on whether the result is null. That string resource needs to exist in every locale the app ships, which I still need to check. The progress dialog is dismissed in both cases, so the UI never hangs.

I considered adding a separate success flag instead of reusing the null result. The bitmap is already the task's return value, though, and null maps cleanly onto "nothing was applied", so no extra state is needed. BookmarksActivity and DetailActivity have the same pattern in their wallpaper tasks. They should get the same early returns and conditional toast so every screen reports failure the same way.

One edge case: Picasso's get() could in principle return null without throwing. setBitmap would then receive null, but the result would also be null, so the toast would still report failure. That is the honest outcome.

Tests should pin down three things. First, a big image that fails after its thumbnail showed triggers exactly one more attempt, then the error text stays quiet while the looper idles. The reloadsTheBigImageOnce helper in DetailActivityTest is static, probably so a bookmark detail test can reuse it. Second, downloading a bookmark whose URL contains a space hits the server at the encoded path. Third, a wallpaper set against an unreachable image shows the not-changed toast instead of the success one.